The bookings list on each tab only fetches pages as the user scrolls to the end, and nothing lets a user reload it. If a ride changes state while the list is open, for example an upcoming ride gets dropped off and belongs on the past tab, the user has no way to see that without leaving the screen. Pulling the list down should reload the tab from its first page, so the user gets up-to-date data.

Right now EldeZoContent lays out a Column that fills the screen. When isLoading is true it shows a LinearProgressIndicator, and below that comes a LazyColumn of rides and series. A LaunchedEffect watches for the end of the list and sends BookingsEvent.LoadMore once the list is non-empty. No gesture triggers a fresh load. I'll use Material's pull-refresh support: rememberPullRefreshState bound to isLoading as its refreshing flag, with onRefresh sending BookingsEvent.Refresh, and the pullRefresh modifier on the outer Column so the nested-scroll pull from the LazyColumn reaches it. This API is experimental, so the composable needs an OptIn for ExperimentalMaterialApi. I'll keep the existing linear indicator as the loading feedback rather than adding a PullRefreshIndicator. The screen already has a loading bar, and tying refreshing to isLoading means a pull while a page is loading won't start a second load. I'll also extend the KDoc to mention the pull.

Handling of BookingsEvent.Refresh needs a look. It should reload from the first page and replace the list rather than append to it, and the paging cursor used by LoadMore probably has to reset too. The test should start with an upcoming ride plus a dropped-off one, move the upcoming ride to dropped_off on the backend, open the past tab, and confirm that only the old past ride shows. After a swipeDown on the scrollable list, the moved ride should appear there.